ActivationOptionsBottomDialog crashes with a NullPointerException when a camera or manual button is tapped and the dialog was not built via newInstance, for example after the system recreates it. Tapping a button should never crash; without a listener the dialog should simply close.

Right now dispatchCamera and dispatchManual call listener.onCameraSelected() and listener.onManualSelected() without checking the field. Only newInstance(ActivationOptionsListener) sets the listener, and the factory's doc even admits that a dialog created any other way throws an NPE on click. A fragment that the framework re-instantiates through its no-arg constructor is probably the common way to reach that state, since the listener is a plain field that probably isn't restored.

The smallest fix is to guard each call with a null check and still call dismiss() in every case, so the user isn't left with a dead sheet. Re-attaching the listener after recreation would need a wider redesign. I also need to rewrite the javadoc so it describes the new behaviour. Tests should check two things. A dialog without a listener dismisses without throwing on both dispatch methods. A dialog with a listener still invokes the matching callback and then dismisses.